The template screen's network calls for renaming a template, creating one from a pair, and reloading the list call `.a(...)` on the returned streams. That is an unclear method name rather than the proper subscription call, so responses and errors may never reach their handlers. These calls should subscribe normally so results and failures reach the presenter.

In TemplatePresenter, three places build a request from WebService and pass the result into addSubscription. These are getMainWithCard for renaming, getMainByPair for creating, and getTemplates in reloadTemplates. Each chains `.a(success, error)`. The name `a` is unclear, and it is not the standard subscribe on the stream type. The intent is plainly to attach onTemplateRenamed or showRenameError, onTemplateCreated or showCreateError, and onTemplatesLoaded or onLoadError. I want each of these to call `subscribe` with the same two lambdas, so the return value is the ordinary subscription that addSubscription expects to track and dispose.

I keep the lambdas and the dialog cancel-listener setup exactly as they are. Only the method name changes. The cast to MainResponse in the create path stays. No other file changes alongside this one, and I still need to check whether anything else in the project calls `a` on these streams. A test should drive each of the three flows against a stubbed WebService. It should confirm that the success handler runs on a response and the error handler runs on a failure, and that each subscription ends up registered through addSubscription.